The scene creation and editing screen still shows its result messages (scene deleted, scene added or edited, scene executed fully, partly, or not at all) through an older result toast helper. The rest of the app has moved to the shared toast utility, so these messages can look and behave differently from toasts elsewhere. The screen should show the same success, warning and info toasts through the shared utility, with the same texts and night-mode handling. Nothing about when each message appears, or what happens after it, should change.

Today CreateSceneActivity calls ResultToast in six places. After a successful delete it shows a success toast for quec_device_succeed_delete, then posts a QuecSceneRefreshEvent and finishes. In the status handler, status 3 shows either quec_scene_editing_success or quec_scene_add_success, depending on viewModel.hasSceneArgs, then posts the refresh and common events and finishes. Status 4 gives a success toast, status 5 a warning and status 6 an info toast, and the page stays open. Every call passes isNightMode, which comes from QuecDarkModeUtil. The only thing wrong is the helper itself: ResultToast is the odd one out next to the shared toast utility.

I plan to swap each call for the matching ToastUtils2 method (showSuccessRes, showWarningRes and showInfoRes) with the same string resource and night-mode flag, then drop the ResultToast import. I don't want to wrap the old helper or add a local adapter. That would keep two toast paths alive, and the method names already line up one to one. I'll still confirm that ToastUtils2 resolves in this file, either through an existing import or the same package, and that it takes a string resource id and a boolean in that order. I also need to check that showWarningRes and showInfoRes exist with those signatures and don't quietly fall back to a different style.

The event posts, finish() calls and status checks stay untouched, so only the toast source changes. A test should cover each status, 3 with and without hasSceneArgs, then 4, 5 and 6. It should also cover the delete path. For each one it should check which toast kind and string appear and that isNightMode is passed through. Any other status value should still show nothing.